The encrypted-document code and the pieces around it are hard to read because many names say something other than what they hold. A preferences object is called a key store, a DAO for document keys is called a cache DAO, the value sent as the content hash is called a prospective id, a content-type argument is called a file name, and several methods carry a stray "2". Fully qualified class names clutter the call sites. I want these names to match what they do, with no change in behaviour, so that the next person working on password handling or uploads is not misled.

In EncryptedDocumentManager the field `keyStore` is an `AppPreferences`. Calls like `keyStore.putString(getKeyPrefKey(documentKey), password)` read as if they touch a platform key store, and they do not. The boolean `keepMeStore` mirrors `keepPasswordCheckBox`. `performUpload` takes `prospectiveId` but only ever sends it as the `x-content-hash` header. `createDownloadTask` names its second parameter `fileName`, yet every caller passes "raw" and the value goes straight into `downloadBlob`, so it is probably a content type. `TextChangeListener.onTextChanged2` is called from `afterTextChanged`. Names like `dxEx` and `dialog1` add noise, and `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and the androidx `CustomTabsIntent` and `ContextCompat` are written out in full inline.

None of this is a bug. The cost is that readers get a wrong picture of how passwords are kept and what the upload header carries. I plan a pure rename. Each name should match its type or its role: `preferences`, `keepPassword`, `contentHash`, `contentType`, and `afterTextChanged` to match the `TextWatcher` callback it forwards. I will add imports so the scheduler and custom-tab calls read as short names. I am not going to restructure the flow, because a rename PR that also moves logic is much harder to review.

There are two small tidy-ups that I must keep behaviour-neutral. In the header-copy loop I will inline the temporaries. It must still call `removeHeader` for each key, take only the first value, add `X-KEYPASS`, and set `Headers.of(properties)`. In `performUpload` I will rename the builder to `requestBuilder` and build inline. The `x-content-hash` header must still be added only when the hash is non-null, and `ul.setCall(call)` must still receive the same call.

The renames reach beyond this file. `AppDatabase.getCacheDao` becomes `getDocumentKeyDao`, and this class uses it in `showDecryptDialog`. The same pass renames `getSettingsDao` to `getDocumentTypeDao`. It also renames `getMessageDao` to `getMessageAttachmentDao` and `getTokenDao` to `getMessageDao`. That last pair is the risky edge. A caller that used `getMessageDao` for attachments would now get a `MessageDao`. In Kotlin, with inferred types, this might still compile if the method names happen to overlap. So I need to check every existing caller of the old `getMessageDao` by hand and not rely on the compiler alone. `BackendClient.upload` forwards `contentHash`. `ContactDao` gets folder-accurate names: `getFavoriteFolders`, `getRootFolder` (read from Kotlin as `rootFolder`) and `getSubFolders(parentId, ...)`. `MimeUtils.fromHtml2` and the extension become `fromHtml`, so `LoginFragment` has to follow. There, I will also import `AndroidSchedulers`. Renaming Room DAO getters should not affect the schema, but the generated code has to rebuild cleanly.

I also need to look for callers of the renamed `ContactDao` queries and of the `fromHtml` extension outside the files I know about. For anything reflective or string-based, such as preference keys, I will leave the key values from `getKeyPrefKey` untouched, so passwords already stored still resolve.

Tests should confirm that behaviour did not move. `LogoutBackNetworkTest` has to switch to `getDocumentKeyDao` and still show that document keys are cleared on logout. For uploads, a test should pin that the `x-content-hash` header is present when a hash is given and absent when it is null. For the password dialog, a test should pin that the stored preference entry is written when the keep-password box is checked and a password exists, and removed otherwise. A test should also pin that a stored entry is what enables the biometric path.